The shared helper object `z3_2` holds unrelated utilities: dp-to-pixel conversion, recursive file deletion, stream copying, bitmap byte counting, plus a few composition helpers. Its name tells readers nothing, and call sites like `z3_2.u(resources, 40f)` can't be understood without opening it. Give the object and its well-understood members descriptive names so call sites read clearly, with every user across the app kept compiling.

Right now every caller references `com.google.android.gms.internal.measurement.z3_2` and calls single-letter members. Most of these are plain utilities: `u` turns a dp value into pixels against `Resources`, `s` deletes a file, `p` copies an input stream to an output stream, and `z` gives a bitmap's byte count. I'm naming the object `ResourceUtils` and those members `dpToPx`, `deleteRecursively`, `copyTo` and `byteCount`. In this file, `ComposedModifierLambda`, the calls are `d` (given the interaction source, press interaction, composer and the flag 48) and `y` (building the scrollable/gesture modifier). What those two do is less clear, and I shouldn't guess at names for them. So here I only change the receiver and keep `d` and `y` as they are, and likewise `c` in `SwitchLambda`. A wrong name is worse than an opaque one.

This is a pure rename, so behavior must not change. The arguments, argument order and the constant 48 stay exactly as they are. The risk is a missed caller. Every import of `z3_2`, including fully qualified uses like the one in `ImageFileValidator`, has to move, and I'll search the whole project for remaining `z3_2` references, since more files than the ones I've touched probably use it. Because renamed members keep their signatures, a clean compile is the main check. Existing UI and file-handling tests should still pass unchanged. A small unit test pinning `dpToPx` output for a known density would guard the most widely used helper.